Calls on LiveData fields in this fragment use unclear one-letter names: d() reads the current value and e(...) registers an observer. A reader cannot tell what these do without checking the class. Other classes read, set and observe LiveData the same way. Reads should use the standard getValue() and observers the standard observe(...), so the code is readable and matches the usual LiveData API. Behaviour must stay the same.

In this fragment, loadRows checks sectionViewModel.currentSection.d() for null and then reads it again into section. The view setup registers a SectionObserver through currentSection.e(N0(), ...). It also reads playerViewModel.videoHeaderHeight.d() inside an Optional, where a missing value becomes 0 and hides the spacer. These calls are the LiveData getValue and observe operations under names that say nothing. I am renaming them one for one: d() becomes getValue() and e(owner, observer) becomes observe(owner, observer). The arguments stay as they are, including the N0() owner and the observer instances. I am not restructuring anything, such as reading the section once into a local, so the risk stays minimal. The null check and the default of 0 keep their current meaning.

The same renaming is needed wherever these fields are touched. That covers SectionFragment's observers and ToolbarUpdateObserver's reads of headers. It also covers CODESMainActivity, including the setter i(section), which becomes setValue(section), and ProductOfferingFragment's request.result. The rest of the project probably still needs a sweep for leftover d(), e() and i() calls on LiveData. There is nothing new to test beyond checking that it compiles. A check that rows load once currentSection has a value, and that the spacer hides when the header height is absent, would confirm nothing changed.